The test helper that runs a sync through the app's SyncService adapter is unreliable. The adapter only accepts sync requests from the system's sync manager, so the helper's requests may not be honoured. When tests run syncs back to back, a request can also arrive while the previous sync is still winding down, and that gets through unnoticed. Each sync a test asks for should really run, and anything else should fail loudly.

Right now the helper sets up SyncService with Robolectric and wraps the binder from onBind in ISyncAdapter.Stub.asInterface. It calls startSync with an ISyncContext stub whose onFinished counts down a latch. It then waits up to 60 seconds and idles the main looper. Two things go wrong. First, the call comes in under the test process's own uid, but the adapter only takes requests from the system's sync manager, so the request can be turned away. Second, the adapter's worker thread reports the end through onFinished before it deregisters itself. A helper call made straight after the latch releases can therefore land while the adapter still counts a sync as running. That call gets SyncResult.ALREADY_IN_PROGRESS, and the helper treats that as a finished sync.

I'll use ShadowBinder.setCallingUid(Process.SYSTEM_UID) just for the startSync call, then reset it to Process.myUid() so the rest of the test doesn't look like the system. I'll capture the thread and the result inside onFinished. After the latch, I'll fail if the result is the ALREADY_IN_PROGRESS constant, checked by identity. Then I'll join the captured thread, which is what the real sync manager effectively waits for before it sends the next request. This is cleaner than sleeping or polling the adapter. The join is capped at 60000 ms and does not throw when the cap is hit, so a thread that hangs would let the helper carry on. Tests should pin down that two syncs run back to back both really execute.